The learning-group UI tests spell out every navigation step by hand. Each one finds a view, performs a click, then either settles or grabs the next activity, and picking a grade from the popup is repeated in the same way. This makes the tests long and hard to read, and the intent of each step gets lost in boilerplate. I want the group tests to read as a sequence of user actions: tap this, open that, choose a grade.

Separately, nothing checks the group's introduction. Tapping the brief should show the learning dialog with the group's description, and the grade-popup test should cover that too.

Right now, in LearningGroupTest and its sibling test classes, each interaction is two or three statements. To open a screen, a test calls findViewById(...).performClick() and then next(screen). To act on the same screen, it follows the click with settle(). To open a list row, it calls row((ListView) screen.findViewById(listId), position).findViewById(viewId).performClick() and then next(). GroupTestBase's own helpers, openGroups, openGroup and joinGroup, repeat these same patterns internally. The grade popup is driven the same way each time: popup(), then its lvCategorys list, the first row and a tag view, with a settle after it in one test but not in the readings test.

There are really only a few distinct gestures here, so I'll give each one a name in GroupTestBase. The names will be tap (click, then settle), open (click, then return next), openRow (click a view in a row of a list, then return next) and chooseGrade (tap a tag in the first row of the latest grade popup, then settle). They go in the base class rather than in LearningGroupTest because GroupSummaryTest and ReadTogetherTest extend it and repeat the same patterns, so I'll convert them too. The base class's own openGroups and openGroup also shrink to one-liners built on these, and joinGroup uses tap.

I considered one more general helper, such as click with a flag for whether to settle or return the next activity. That reads worse at the call site than separate verbs. Some sequences stay as they are. One case clicks and then calls confirm(). Another clicks rows of a different popup list: GroupSummaryTest's lv_listview at position 1 with tvItem. The pick screen's vCell row is clicked with no navigation after it. Forcing these through a helper would hide what they do. The level-select and tvSelectedTag clicks stay plain performClick, because the popup() call inside chooseGrade already settles before it reads the popup.

One subtlety is keeping behaviour identical. chooseGrade always settles after the tag click. In the old readings test, that click was not followed by settle() before the texts assertion. Adding a settle there should only make the assertion more robust, but I should confirm the readings text still appears. tap declares only InterruptedException because settle is all it can throw. open and openRow declare Exception as next does.

For the new coverage, I'll rename levelChosenInTheGradePopupShowsItsLessons to say it also checks the introduction. Before the level-select step, the test taps tvGroupBrief. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is an XDialogLearning. It also asserts that the xdialog_message text starts with the group's description from the data file, "用押韵的短句". Then it dismisses the dialog through xdialog_positive so that it doesn't interfere with the popup that follows. This pins down that the brief shows the right dialog type with the group's real text, and that the flow continues afterward. It needs Dialog, TextView and ShadowDialog imports. I should check that the dialog class and view ids resolve from the test package.

Beyond that, the refactored tests should assert exactly what they did before. Every existing assertion stays. Only the steps that lead to it become shorter, so a passing suite is the check that the helpers match the old sequences.